The video activity's setup code uses placeholder local names that hide what they hold. The list of pager pages is called `objects`. The Calendar used to build the default playback seek time is called `instance`, even though it is set to today's midnight. The related fragments and control bar have the same problem with misleading parameter and field names. These names should say what they mean, so the page-order and default-seek logic reads correctly at a glance. Behaviour must stay exactly the same.

In the activity's setup, `objects` is an ArrayList of two Fragments. `realplayFragment` is added at index 0 and `playbackFragment` at index 1, and the list is handed to `FragmentListAdapter`. The comment above it already warns that this page order is fixed, and that `defaultIndex`, `playback()`, `realplay()`, `capture()` and `getCurrentCameraInfo` all depend on it. Calling the list `pages` ties that warning to the variable. Further down, when playback is the default page, the code builds a PlaybackCameraInfo with record style "1". It sets a Calendar's hour, minute, second and millisecond to zero and uses the result as the seek time. `instance` echoes `Calendar.getInstance()` and says nothing about the value, while `midnight` states it.

These are purely local renames in this file. Nothing outside the method refers to these variables, so no callers change. I keep the order of the `add` calls and the `Calendar` field assignments exactly as they are.

The wider effort touches sibling classes. In RealPlayFragment, `cameraPresenter` is really a PtzController, so it becomes `ptzController`. Listener parameters such as `isFocused`, `newIsOpen` and `isApply` become `isCurrentFullScreen` or `fullScreen`, to match what PlayControlBar actually passes. The surface callback's `i` and `i1` become `width` and `height`. In EmptyPlayEventListener, the parameter names of `onPlaySuccessCapture` and `onPlayFail` change. Those interface parameters need a check against how RealPlayFragment's callers fill them, so the new names don't mislabel anything.

No test should change its result. The existing behaviour worth pinning down is that the pager still puts live view at index 0 and playback at index 1. The default playback seek time should still equal local midnight of the current day.